The task-diff DAO in app.callbacks is hard to read and maintain. It calls the database, statements and cursor helpers through one- and two-letter names such as b(), c(), n(), k(), D() and o5.a_2.P(). You cannot tell from the code which call opens a transaction, which marks it successful, or which binds an argument. Its entity import and its interface also differ from the naming the sibling diff DAOs are moving to. The DAO should use the real Room and SQLite API names and match those siblings. Its behaviour for dispatch, getItems and onDelay must stay exactly the same.

TaskDataDiffDao holds a database handle typed as i1.n and a statement pulled from the delete query typed as m1.f_2. Every operation goes through short method names. In onDelay it calls db.b(), takes a statement with a(), binds the time with D(1, time), and opens with db.c(). It runs o(), then n(), and in finally calls k() and hands the statement back with c(_stmt). getItems builds a query with i1.p_2.e, opens a cursor through o5.a_2.h0, resolves seventeen column indexes with o5.a_2.P, and finally closes the cursor and calls f(). dispatch wraps insertAdapter.h(item) in the same b/c/n/k pattern. The logic is sound, but the names say nothing. c() on the database and c(_stmt) on the query mean different things, which makes the code easy to misread.

The sibling DAOs for projects, checklists and users are getting the same treatment, so this one has to line up with them. The database becomes androidx.room.RoomDatabase and the statement becomes SupportSQLiteStatement. The calls read as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The prepared statement uses acquire and release, with bindLong and executeUpdateDelete. The read path uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and insertAdapter.insert replaces h. TaskDataDiff now comes from the diffs package instead of model. The class implements ItemCallbackM in place of TaskDataDiffStore, which matches how the other DAOs move to ItemCallbackI, ItemCallbackA and ItemCallbackO.

I'm writing the fully qualified Room names inline rather than adding imports. That keeps the import block touching only the entity, the same way ProjectDataDiffDao handles it. ChecklistDiffDaoImpl imports them instead, and either style compiles. I'm not restructuring the method bodies. The order has to stay: the statement is acquired and bound before the transaction begins. endTransaction runs before release in the finally block, so the statement is returned even when the delete throws. In getItems the cursor closes before the query is released, and that also sits in finally. The comments already promise these guarantees, so moving any call out of finally would break them. dispatch must keep appending without removing earlier rows, as the class comment says.

Other parts have to match. The constructor now takes a RoomDatabase and passes it to TaskDataDiffInsertAdapter and TaskDataDiffDeleteBeforeQuery. Those classes probably need to accept that type and expose insert, acquire and release, and I still need to check that. Whatever builds this DAO, probably the database class, has to pass a RoomDatabase. ItemCallbackM has to declare onDelay, getItems and dispatch with matching signatures. Callers that imported model.TaskDataDiff or referred to TaskDataDiffStore need a look too.

The row-building loop in getItems is not changing. It still reads by the indexes resolved by column name, so the mapping of uuid, timestamp, action, taskId and the other columns through factArrayDate stays the same. Only the lookup helper's name changes. getColumnIndexOrThrow should throw on a missing column, which probably matches what P did before. That deserves confirmation, so a schema mismatch fails loudly in the same way.

A test should pin the behaviour against an in-memory database. Two diffs dispatched with the same taskId and action should both come back from getItems, with all seventeen fields round-tripping. onDelay should remove rows stamped before the given time. A test should also check which side of the boundary a row stamped exactly at that time lands on, by reading the delete query's SQL rather than assuming. A forced failure inside the delete should leave the transaction rolled back and the statement released, so a second onDelay call still works.